A repeated zone cannot be bound to a collection variable. The control side of such a binding does not work: every operation the binding calls on the control throws "issue 4" UnsupportedOperationException. The zone should instead show one row per element of the bound collection, and each linked attribute should take its member from that element.

Right now BindableControl is a class that extends PCodeExecutor, and each of its methods throws an UnsupportedOperationException tagged "issue 4". PCodeExecutor is also a class whose appelPCode throws. WDZoneRepetee already extends ChampBase, so it cannot inherit from BindableControl as well. A binding therefore has no way to reach a real control. I'll turn BindableControl into an interface with getName, getItemCount, getItemAt, initLiaisonsBinding, addBindingItem and removeAllBindingItem. PCodeExecutor becomes an interface too, and the zone implements both. getName now returns String instead of Object, which probably matches what ChampBase already gives, but I should check that. Item positions are 0-based, and the interface doc says so, unlike the zone's 1-based selection value.

Other parts have to work with this. ControlHandler shrinks to the calls CollectionBinding actually uses. VariableReference gets a real apply for member paths like "Member.SubMember". UIElement.checkType has to work against the interface types. The order of calls matters, so the docs spell it out: initLiaisonsBinding runs before any addBindingItem. A test should bind a zone to a collection of structures and check that the rows and their attribute values match the elements. It should also check that a reset rebuilds the rows.